In `InputsStore.editNote`, the note ID is copied into a local `uuid` alias that adds nothing. Readers have to check that the two names hold the same value. Use `noteId` directly everywhere in the method so it reads plainly, with behaviour unchanged.

Right now `editNote` copies `noteId` into `uuid` once and never reassigns it. It then uses `uuid` to look the note up through `getNote` and as the key when writing the updated JSON back with `editor.putString`. Meanwhile `notifyNoteEdited` already receives `noteId`. So the method uses two names for one identifier, and a reader could wonder whether the key used to read and the key used to write might ever differ. They cannot, because the alias is a plain copy. Dropping it and passing `noteId` directly makes that obvious without touching the storage logic.

The session-name lookup stays as it is. So do the preferences file chosen through `storagePrefix(CATEGORY_NOTES)` plus the session name, and the null check on `results`. No behaviour changes, so there are no new edge cases. A test would only confirm that editing a note still overwrites the same key and fires `notifyNoteEdited` with that ID.